When a caller asks to check several voices and only some of them are supported, CheckVoiceData still reports CHECK_VOICE_DATA_PASS. It should report failure unless every requested voice is supported, so that callers can rely on the result.

Right now CheckVoiceData loops over the requested voices and adds each supported one to availableVoices. It never adds anything to unavailableVoices, so that list is always empty. The pass condition does check unavailableVoices.isEmpty(), but since nothing ever goes into the list, the result is PASS whenever at least one voice matches. A request for "fra-CAN", "jpn-JPN" and "eng-usa" therefore passes on the strength of "fra-CAN" alone. The smallest fix that fits the existing structure is an else branch that records each unsupported voice in unavailableVoices. The condition then works as intended. I also need to update the comment above it so it says PASS requires every requested voice to match.

The available list should not change. It still holds only the supported voices. The test for the mixed request now expects CHECK_VOICE_DATA_FAIL and still expects ["fra-CAN"] as the only available voice. The all-voices and empty-string cases keep their existing assertions.